In the user list, a recycled row can keep showing the verified badge from a previous account when the user now bound to it is not verified. Separately, when the lookup task finishes after its screen is already gone, it still tries to open results or show messages. Both should stop: badges must match the user shown, and a finished lookup must do nothing once its screen has been left.

In onBindViewHolder of Xvideouserlista, holder.verfiy is only made VISIBLE when usermap.getVerify() is true, and nothing ever hides it. Because RecyclerView reuses holders, a row bound to a verified user and then rebound to an unverified one keeps the badge. The fix is to set the visibility on both branches, so the false case sets it to GONE. I do not rely on a GONE default in the layout, since that only covers freshly inflated holders. The other adapters in this set have the same recycling bug, and they are getting matching fixes.

The AsyncTask's onPostExecute already holds the activity through mWeakActivity. The method dismisses the dialog and then opens XvideouserData or shows a message, all without checking whether the screen still exists. I want to return early when the weak reference is null or the activity isFinishing(). The catch is that the dialog is not dismissed in that case. I need to check whether the dialog would leak. A test should rebind a verified holder to an unverified user and expect the badge to be GONE. It should also finish the activity before the task completes and expect no new activity to start.